The result screen has tests for a free user, who sees the promo layout and the share button, but nothing checks what a paying subscriber sees. A subscriber should get every celebrity match unlocked with no promo in the way. Without a test, a regression there would reach the users who pay.

The existing tests in CelebrityResultActivityTest open the activity and check visibility. For the case already covered, layoutPromo is VISIBLE, btnWatchVideo is GONE and btnShareFaceout is VISIBLE. Those assertions describe the free experience. The subscribed path, where the activity should drop the promo and show the matched name, has no test, so I want one that fixes that behaviour in place.

I mark the user as subscribed on a "weekly" plan through the test hook on Purchases before calling open(), so the activity reads that state when it builds. Then I go to page 1 with the page helper. I assert that layoutPromo is GONE and that txtName shows NAMES[0], meaning the real name is shown and not hidden. I still need to confirm how page numbers map to entries in NAMES. Subscription state is global, so I clear it with null in a finally block. Otherwise a failed assertion would leak the subscribed state into later tests and make the free-user tests fail or flake depending on run order.